The raw-material RF registration dialog has only one mode. Its material search always hides the controlled flag, and its box search always starts from the "RMP" boxes. So there is no way to register controlled raw materials against the "RMPC" boxes. A separate controlled registration screen is wanted. It should list only controlled materials and "RMPC" boxes and keep them apart from the ordinary flow. Saved records should also carry their creation date, so new entries can be dated.

Today FrmRegistroRfCadastroMateriaPrima hardcodes two things. It opens FrmProcurarMaterial with a literal false as the fourth argument, and it seeds the CaixaRfMateriaPrima passed to FrmProcurarCaixaRf with "RMP". The box search lists boxes by type, meaning the leading letters of the name, so "RMP" and "RMPC" are separate sets. A controlled variant therefore needs both of these values to differ, and nothing else in the dialog.

I will not copy the whole dialog or add a constructor flag threaded through the GUI-builder code. Instead I add a protected controlada() hook that returns false by default. The material search passes controlada() instead of false, and the box seed becomes "RMPC" when it is true. A controlled subclass only overrides that one method. Existing callers keep exactly the current behaviour because the default is false. I need to check that the fourth FrmProcurarMaterial parameter really means "controlled only", and then update the javadoc on btnProcurarCaixaActionPerformed to mention "RMPC".

Separately, the save path sets obs, due date and version 0 but never a creation time. I set created to the current Date right before regrfDAO.salvar. I should still check whether the edit path overwrites it.

Tests should pin down two things. First, that the plain dialog only offers "RMP" boxes and the controlled one only "RMPC" boxes, with each list rejecting the other type. Second, that a record saved through either dialog ends up with the right box and a non-null created date, and can then be edited and deleted.